This playlist manager service no longer compiles against the current Playlist class. Playlist.PlaylistLoader now calls its state enum LoaderState rather than State. It reports a failed load through hasFailed, and it hands back the loaded playlist through getPlaylist. A playlist's display name is name, not title. The service has to use these names for cancelling, loading and expanding again, and it has to keep its behaviour exactly as it is now, so the build works and playlist loading and expansion keep running.

Right now the service uses names that Playlist no longer has. It cancels a pending or running loader in onDestroy, and any loader on ACTION_CANCEL, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. After loader.load, it calls isFailed and createPlaylist. When it expands a playlist, it passes playlist.title to the PlaylistBuilder constructor. The other PlaylistManager variants in the project are being moved to the same set of names: LoaderState.CANCELLED, hasFailed, getPlaylist, and the playlist's id and name. So the cause is probably a rename in Playlist's API that these services have not caught up with yet. Nothing is wrong with the logic itself.

I could add old-name aliases inside Playlist instead. That would leave two vocabularies in the project, though, and the sibling managers already use the new one, so I'll update the call sites here. Each change has to be a pure rename. The SAVING guard in onDestroy stays. The isPending or isRunning check before cancelling stays. The age comparison stays too: a negative age, or an age greater than maxAgeMillisecs when that value is positive, still gives STALE. Otherwise the playlist is loaded, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. One thing still needs a look: whether name holds the same value title used to, because the expanded playlist is meant to keep the source's title. The comment next to the builder still says "title", which is fine as a description of what it does.

Tests should check a few things. A cancel request should leave the loader in LoaderState.CANCELLED. A fresh file should produce FRESH, with the playlist coming from getPlaylist. A timestamp that is too old or in the future should produce STALE. A failed load should set neither status. An expanded playlist should carry the source's id and name.